UiRunnable does not compile against the current code. Its font-failure branch uses a standalone callback type and method that no longer match what is stored on the handler. Its chart branch calls the dual-chart render through a class that no longer provides it. It should build again without changing behaviour.

UiRunnable switches on kind. In case 0 it casts the SwipeDismissHandler's callback to a local FontCallback and calls onRetrievalFailed with the failure code. A null callback drops the code silently. In the default case it checks value against the activity's pendingIndex and builds a ChartData2 through ChartRenderer.renderDualCharts. The related files are moving rendering entry points around, and ChartHelper now hosts several of the chart-building helpers. So I point the dual-chart call at ChartHelper.renderDualCharts and keep the same arguments, which probably matches its signature, but I still need to check that.

For the callback, I use the androidx ResourcesCompat.FontCallback and its onFontRetrievalFailed method, because that is probably what ends up stored in the handler. A custom interface would be redundant. The null check stays. A test should check that a failure code reaches onFontRetrievalFailed unchanged, that a null callback is skipped, and that a stale index does not trigger a render.